Tapping the collection button on a song-menu album fetches the user's favorite album sets, then opens a dialog. If the reply arrives after the fragment has been detached, the callback still runs with no context and can crash. Stale replies should be quietly ignored, as the other callbacks in this fragment already do.

In songCategorySongListViewAdapterCollectionBtnDidAction, the handler passed to fetchAlbumSetFavoriteList only checks success. It then inflates the dialog layout through LayoutInflater.from(getContext()). Once the fragment is detached, getContext() returns null, and that inflation fails. The code's own comment points out that this callback, unlike its neighbours, skips the getActivity() check.

The simplest fix that matches the rest of the file is to require getActivity() != null together with success before any view work starts. A detached reply then takes the same path as a failed one: nothing opens and no message appears. I'd rather follow the existing pattern than use isAdded() or cancel the request, since the other callbacks in this fragment already use it. The comment needs rewording so it describes the new behaviour. A test should deliver a successful response after detach and confirm nothing is inflated and nothing crashes. It should also confirm that an attached fragment still shows the dialog.